A guest who is not signed in can tap Favourite on a show's detail page, but nothing checks that this behaviour is right. The tap should show the toast "Please Login to continue" and raise a single login prompt that carries the tapped asset, so that login can resume the favourite action. A test should cover this so the guest path does not quietly regress.

The tray tests already cover a signed-in user adding and removing a favourite. They check `buttons.isFavourite` and the server's `favourite/list`. Nothing covers a guest tapping the same button. The wanted behaviour is a toast saying "Please Login to continue" plus an `RXShowLoginEvent` on the landing rx bus, with the tapped asset attached so login can carry on from it. Whether the button code already does this still needs a look. This change only adds a test in the same file, with no production change, so the test will confirm it.

I'll reuse the existing flow. I open home, click the tile next to "Mountain Tales", and take the last fragment. Then I fetch the `buttons-s1` view model and wait until `isFavourite` is non-null, so the click lands after the button state has loaded. I subscribe to `RXShowLoginEvent` before clicking, or the event could be missed. The test must pin three things. First, the latest toast text matches exactly. Second, `logins.single()` holds, which means exactly one prompt and no duplicates. Third, that prompt's asset id is "s1", the show that was tapped. The only new import needed is `RXShowLoginEvent`.